The chatbot receives the wrong account type. The is-business fields in the chatbot data, both the plain and the default keys, are filled from the residential check, so residential users are reported as business and business users as residential. Both keys should report whether the user actually holds a business account, so the chatbot treats each customer correctly.

ChatbotDataMapper builds a map of key/value pairs for the chatbot. IS_BUSINESS_ACCOUNT_KEY and DEFAULT_IS_BUSINESS_ACCOUNT_KEY are both set to userService.isResidentialToken().toString(). The key names ask whether the account is business, but the value answers whether it is residential. Assuming those two are opposites, the flag is inverted for every user. Only these two keys are wrong: the global account id and token entries already take their values from the right sources and stay as they are.

The obvious quick fix is to negate isResidentialToken(). But if a token can be neither residential nor business, or if the state is unknown, negation would call that user a business account. Calling userService.isBusiness() for both keys says what is meant and avoids that case, though I still need to check that it behaves sensibly for unknown or missing tokens. A test should stub residential and business users and assert that both keys read "false" and "true" respectively.